The list adapters for the operational health, financial and checklist screens keep their data in a field named `posts`, as if copied from a blog sample. The data holds report rows (actual, differance, graphPercent, type) or checklist entries, not posts. The name misleads anyone reading or changing these adapters. Each adapter's data property should be named for what it holds. Behaviour, layout binding and the click-through that sends the row as JSON must stay exactly as they are.

`OperationalHealthAadapter` takes an `ArrayList<OperationalHealthCheckupResponseNew.Data.X>` as the constructor property `posts`. `onBindViewHolder` reads `actual`, `type`, `differance` and `graphPercent` from it into TextViews. The click listener serializes `posts[position]` with Gson on every click, then starts `AddOperationalAmount` only when the user's `typeId` is not `UserType.Customer`. `getItemCount` returns `posts.size`. Nothing is broken. The problem is only that the name says nothing about the domain. The elements are operational health report rows, so I'm renaming the property to `reports`. I'll do the same in `FanGraphAdapter` and `TableAdapter`, which hold `FinancialReportResponse.Data.X`. `CheckListAdpaterOperationalHealthAadapter` gets `checklists`, because its items are checklist master report DTOs.

I could also fix the misspelled class names (`Aadapter`, `Adpater`) or the `differance` field. But the class names are referenced from activities and fragments, and `differance` probably matches a JSON key from the server that Gson maps onto. Both are wider changes than this one. I'll leave them and limit this change to the property name. The odd per-bind `PreferenceProvider` and Gson parsing, and `TableAdapter`'s totals that are never reset, are unrelated. I'm not touching them here.

`posts` is a public `val`, so the rename can break callers that construct these adapters with a named argument or read the property afterward. I need to search the project for `posts =` and `.posts` on these adapters and update them. Positional construction is unaffected. Every reference inside each adapter has to change: the binds, the `!!` null assertions, the `Color.parseColor` calls, the JSON serialization and `getItemCount`. A test should confirm that item count, the bound text, bar weights and the "report" intent extra come out identical for the same input list. A compile of every module that instantiates these adapters should confirm that no caller still uses the old name.